The edit-result screen is hard to maintain: it reaches its context, activity, fragment manager, lifecycle hook and the video view's stop call through short, unclear method names instead of the standard Fragment calls. It also has two user-visible problems. After an edit succeeds, the share buttons and the result tap read the shared video path, but the screen never records the path of the file it just produced. For image-producing edits the preview looks in a folder left over from another app. The screen should share and open the file it actually made, and preview images from this app's own folder.

Today the fragment talks to Android through names whose meaning is unclear at a glance: p() and p1() for the context, i() and o1() for the activity, y() and q1() for the fragment manager, i0, m, o and h for find-by-tag, begin, remove and commit, X0 for popping the back stack, u0 as the lifecycle override, and videoView.J() to end editing on the player. I want each call site to use the standard Fragment and FragmentTransaction API under its ordinary name, keeping the same call sites and the same order of operations. Tagged lookups, separate remove transactions, the inclusive pop of "EditProgressView", finish and restart of the activity, and the player stop before super in the destroy override all stay as they are. Only the spelling changes. I keep the require* form where a required accessor was already used (requireActivity for the orientation lock and ShareDialog, requireContext for Glide, requireFragmentManager for the pop) and the nullable get* form elsewhere, so I don't change which paths can throw.

The real bug sits in showResult. Every share detector and onResultClicked read AppState.videoPath, but nothing in showResult sets it. The path of the file that was just written arrives as a parameter and goes only to Glide. So Facebook, Instagram, WhatsApp, YouTube, the generic share and the result tap all act on whatever value the shared field held before. On the first edit in a session that value may be null, and then new File(null) throws. The fix is to assign path to AppState.videoPath as the first step of the success branch, before any listener can fire. Doing it there and not inside each detector keeps one source of truth that the later onResultClicked copy into resultPath and resultUri also uses.

The second visible problem is the image preview for editType 2 and 3. It calls findLatestFile on "ScreenRecordingApp/ExtractedImages" under external storage, which is not this app's folder. I am moving it to "VideoEditorApp/Images". Whatever code writes extracted images probably has to use the same folder, and I still need to check that before relying on this. If the folder is empty or missing, I need to look at what findLatestFile returns and how Glide handles it.

Edge cases. The gesture detectors are field initializers, so getContext() runs while the fragment is being built and returns null at that point. The old p() was in the same place, so this doesn't change behaviour, but I should confirm how GestureDetector handles a null context. Inside the tap handlers, getContext() runs while the fragment is attached. FileProvider.getUriForFile still throws IllegalArgumentException for paths outside the provider's configured paths, and the Facebook detector has no catch around it. Setting the path from the real output makes that less likely but does not rule it out.

Other places must move together. The video view needs a stop method with a readable name, and the other fragments that use the same accessors, such as the compress and speed screens, should get the same renaming so the project stays consistent. The AppState import is moving to a new package, and each caller has to follow it.

A test should call showResult(true, somePath) and check that AppState.videoPath equals somePath afterwards. It should show that a share tap builds its URI from that file, and that for editType 2 or 3 the preview loads from the new folder. It should also check that the close tap removes both tagged fragments in separate transactions, and that onDestroy stops the player before calling super.